The save-progress listener overrides its save callbacks under single-letter names (e, i, j, k, l), so it is hard to tell which is save finished, interrupted, error, progress or start. The callbacks need descriptive names so the listener and other implementers can be read and maintained, with save behaviour unchanged.

Today e(filePath) stores savedPath before calling dispatchSuccess, so the final callback can read it. i() cancels the animation and calls callback.onCancelled. j(code, errlog) logs the error and, for any code other than 0, stops the animation so it never counts as finished. k(progress) only logs, because the animation drives what the callback sees. l() starts the animation with one second per started 35 MB of the file. I'm renaming these to onSaved, onInterrupted, onError, onProgress and onStart3 and leaving every body alone. This is a pure rename, not a behaviour fix.

The interface in the cn.norvavio.moffic package has to be renamed in the same step, along with every other implementer and caller, or the build breaks. The @Override annotations will flag any method I miss. The start callback's name, onStart3, is unclear. I'm using it because SaveController and ListenerHandler now implement onStart3 instead of onSaveStarted, and I'll probably need to check whether that is the same interface. Tests should confirm that success still sets savedPath before dispatching, that a non-zero error code stops the animation while code 0 leaves it running, and that start computes the same duration.